The win screen never lets go of its sounds. After "Rejouer" it opens the home screen but stays alive on the back stack underneath, still holding its fireworks and click players. It never frees them, and the same leak shows up on the app's other screens. Tapping replay should close the win screen for good and free its audio. The fireworks sound that is scheduled to start a second after the screen opens must never fire once the screen is gone. This matters because leaked players build up over repeated games.

Right now `mediaArtifice` and `mediaClick` are fields initialised with `new MediaPlayer()`. The players are probably replaced in `onCreate` with the real sounds, so those first instances are created for nothing and never freed. In `onCreate` a local `Handler` posts a runnable to start the fireworks sound 1 s later. The `imvRejouer` listener starts `AcceuilActivity`, stops `mediaArtifice` and sets the fade transition, but it never calls `finish()`, as its own comment admits. Nothing ever calls `release()` on either player.

I'll drop the field initialisers and add `finish()` to the replay click, so the activity really leaves the back stack. Then an `onDestroy` can release both players. The catch is ordering. If the user taps replay within the first second, the delayed runnable is still queued, and it would call `start()` on a released player. So the handler has to become a field, `retardArtifice`, and `onDestroy` removes its pending callbacks before releasing. A local handler can't be reached from `onDestroy`, and keeping a reference to the runnable alone would be clumsier than clearing the handler's queue. The quit path kills the process, so it needs nothing extra.

The other screens have the same unused `new MediaPlayer()` fields and no release. They get the same treatment: bare fields plus an `onDestroy` that releases each player. The tests should pin down that after the replay click the win activity is finishing, and that once it is taken through destroy, both `mediaArtifice` and `mediaClick` report released. The test base class needs a way to drive a started screen through pause, stop and destroy.